The persistence helper classes sit in a short, generic package and implement an interface and library names that do not match the real datatransport runtime and platform-info APIs they are meant to work with. AppInfoMapper should fit the real package, interfaces and method names, so it compiles and plugs into the actual event store and version-component code.

Right now AppInfoMapper lives in datatransport.store. It implements EventStore.Function through transform, and LibraryVersions.ValueExtractor. It reads EventStore.ENCODING into a local that is never used, then always throws a SynchronizationException with "Timed out while trying to open db." wrapping the incoming Throwable. The names around it are placeholders, not the real runtime API. The other mappers in this package, ValueConverter, RowIdMapper, ExpiredEventsDeleter and CodecCheck, are being moved to the same real names, so this class has to move with them or the package stops compiling consistently.

I move it to com.google.android.datatransport.runtime.scheduling.persistence. It implements SQLiteEventStore.Function and LibraryVersionComponent.VersionExtractor. The transform method is renamed to apply, and the encoding comes from Encoding.of("proto"), which matches the siblings. The behaviour stays the same: it still always throws, and it passes the cause through. Any callers of transform or EventStore.ENCODING probably still need a look. A test should check that apply throws a SynchronizationException with that exact message and the original throwable as its cause.